The Dagger factories in app.di, including the one that supplies InsuranceDataGateway, are declared against an unclear provider type, z71.a, and pass their module result through an unclear helper, y51.d.f. That makes them hard to read and hard to wire into standard Dagger or JSR-330 code. Their constructors and create methods should accept plain javax.inject.Provider instances, and the provided value should get the usual Dagger null check for @Provides results. The set of dependencies and the value returned should stay the same.

Today TarificationAdapterFactory holds a RepositoryModule plus two z71.a providers, one for TarificationAdapterGenerator and one for LoginManager. The constructor and the static create both take those z71.a types. The static provide calls adapterModule.provideTarification(generator, loginManager) and wraps the result in y51.d.f. What z71.a and y51.d.f really are is unclear from their names. The provider role seems clear from usage, and the wrapper is probably a non-null check on the module's return value. Any caller has to build these odd types to construct the factory, and that is the friction.

I'll switch the fields and the parameters of the constructor and create to javax.inject.Provider, keeping the same generic arguments and names. In provide I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check Dagger emits for @Provides methods, so the intent reads clearly. Changing parameter types only would leave the opaque helper in place. Writing an ad-hoc null check instead would drift from the Dagger convention the other factories share. The class keeps implementing y51.b<InsuranceDataGateway> and the get body stays as it is. Whether y51.b fits with Provider-typed fields still needs a look.

The same edit applies to SolreTixAdapterFactory, TransactionAdapterFactory, LoansAmazonAdapterFactory and UserAdapterFactory (which has a third CountryEnabled provider). Any code calling create or the constructors must now pass Provider instances, so I need to review those call sites. A test should pin down two things. First, provide returns exactly the module's object when it is non-null. Second, a null from provideTarification makes provide throw instead of returning null.